Reading an open encounter's backup means writing `status.encounter.encounter`. The name stutters and hides that the outer value is an `EncounterWrapper`. The scheduling helper's name also no longer matches the `SendPendingEncountersWorker` it enqueues. Both names should be clearer, with no behaviour change.

Today `EncounterStatus.Open` holds an `EncounterWrapper` in a property called `encounter`. Every caller therefore reaches the wrapper through `.encounter`, and the entity through `.encounter.encounter`. That happens in the repository test, in the jobs test, in `startEncounterFromDispatch`, and in the view model's dispatch-finalize and status-load paths. Naming the property `wrapper` matches its type and the local variable name `startEncounterFromDispatch` already uses. On the view model side, `scheduleUnfinishedEncounterService` actually builds a `SendPendingEncountersWorker` request, so I want to rename it `schedulePendingEncountersWorker` to describe what it enqueues.

This is a pure rename, so every call site has to move together. For the property, that means the two tests, the dispatch extension, `deleteEncounterFiles` and `setEncounterStarted` in the view model. For the function, it covers the user load, save offline, migrate to offline and the dispatch extension. The function is `internal` and `@VisibleForTesting`, so I still need to check whether any test calls it by its old name. The existing assertions only need their accessors updated; no new test is needed, because the behaviour stays the same.